The network-layer Java classes still call Kotlin's `Intrinsics` helpers to null-check parameters, so plain Java code depends on the Kotlin runtime internals. This adds noise and fragility. `ApiErrorHandler` should read as ordinary Java, and its error handling should stay exactly as it is.

`ApiErrorHandler.handleException` begins with two `Intrinsics.checkNotNullParameter` calls, one for `exception` and one for `errorMessage`. It then delegates to `super.handleException` and switches on the status code of the resulting error. Both parameters already carry `@NotNull`, and the manual checks exist only to fail fast on null. The same pattern is being cleaned out of the other network classes: the OkHttp logger, the encrypted response converter and the header interceptor. Keeping it here alone would leave one stray `kotlin.jvm.internal` import in the package.

I'm dropping the two checks and the import rather than replacing them with `Objects.requireNonNull`. The annotations already document the contract. A null would still surface when `super.handleException` or later code touches these parameters, though the failure point and message text would change. A test should confirm that a known status code still maps through the switch the same way as before.